The weekday opening-hours row for a branch accepts its from and to times as TimeSlot values. Callers that hold branch opening hours as OpeningHours cannot build the row without converting first. The row should take OpeningHours directly for both sides, keeping its current text formatting.

Today WeekdayHoursItem takes a day index and two TimeSlot values. It passes dayName(dayIndex) and timeText(hoursFrom, hoursTo) to the BaseElementItem constructor, using the branch time-table layout. timeText builds the from time alone, or from and to on two lines, and it skips any null side. Two nulls give an empty string. The fix is to change the parameter type to OpeningHours in both the constructor and timeText. That brings the row in line with the type the branch data probably uses now. Keeping an extra TimeSlot overload seems pointless if nothing else needs it, and that still needs a check.

Inside timeText, whatever accessor or formatting it calls on each side has to exist on OpeningHours too. I need to confirm that before switching. Every caller of WeekdayHoursItem also has to pass OpeningHours from now on. A test should pin down the same three cases as before: from only gives a single line, from and to give two lines, and two nulls give an empty string.